Several listener callbacks in the chat and list screens use meaningless parameter names like arg0, arg1, i and i2. That makes the scroll-handling logic hard to read and review. The parameters should carry descriptive names that match the framework's listener signatures, with behaviour unchanged.

In BasicChatPluginComponent, the onScrollStateChanged override in scrollListener takes (AbsListView arg0, int arg1). It switches on arg1 and, on SCROLL_STATE_IDLE, compares arg0.getLastVisiblePosition() with arg0.getCount() - 1 to decide whether to clear userScrolling and remove idleReporter. The logic is fine, but a reader has to work out that arg1 is the scroll state and arg0 is the list. I rename them to view and scrollState and update their uses inside the method. I leave the comparison, the handler calls and the comments as they are.

This is a pure rename. No signature types change, so override resolution is unaffected. I apply the same naming across the sibling listeners: FloatChatView's scroll listener, CountrySelectActivity's onScroll, and its TextWatcher callbacks (s, start, before/count, after). That way the codebase reads consistently. Nothing new needs testing. Existing behaviour around auto-scroll resuming at the last item should simply stay the same.